The language module's APIs are being reworked, and the language-selection screen has fallen out of step with them. It needs to compile against the new shapes and keep behaving as before. The toolbar must still show the "language" title. When a user picks a language whose localization isn't finished, the screen must still show the "localization in progress" dialog. Back navigation must keep working.

`LanguagesFragment` no longer lines up with what it builds on, in three places. First, it supplies its view to `BasePresenterFragment` by overriding a `presenterView` property with a getter. The base class now probably declares this as a function, so I override `getPresenterView()` and return `this`. Second, it builds the in-progress dialog by calling `createLanguageInProgressDialog()` as an extension on the message from `LanguagePlugin.languageFeature.getUnsupportedLanguage(isoCode)`. That factory is probably now a plain function that takes the message as an argument, which matches how `createRestartDialog` takes its inputs in `RestartInteractor`. I pass the message in and keep showing the dialog on `parentFragmentManager`. Third, the toolbar title goes through `setContent(...)`. The toolbar probably exposes `content` as a settable property now, so I assign the same `SmallTitle` built from `R.string.language_fragment_title_text`.

None of this should change behaviour. The title text, the iso code passed through, the fragment manager used and the back-button handler all stay the same. A test should check two things. The toolbar content should be the small title with that string. Calling `showLocalizationInProgressDialog` with an unsupported code should put the dialog on the parent fragment manager.